The keypad tab tests don't open the main screen the way the app does. They set the app's context by hand, store a user ID with no password, and build MainActivity straight away. Nothing talks to the messenger server, so the screen under test is one a real signed-in user never sees. The contacts tab tests do the same thing and have their own copy of this setup and teardown.

The keypad tests should open the main screen as the launcher does for a user who signed in at an earlier start, using a running messenger server. They should also close it the same way the contacts tests do.

Right now the keypad test's setup gets the Robolectric application and assigns it to AppState.appContext. It writes "alice" as USERID into PreferenceStore, registers the phone-contacts provider, and builds MainActivity directly. openTab clicks the tab widget child and idles the main looper. Teardown destroys the controller and clears AppState.itemList and itemMap, then resets the softphone state. Stored credentials hold only a user ID, and no server is involved. Setting appContext by hand stands in for a launcher start that never happens, so these tests probably miss wiring that a real start does.

The contacts test is being reshaped around a MainScreen helper. Its launchSignedIn(server) sets up the contacts provider and adds "alice"/"secret" to a MessengerServer. It points MainScreen at the started server and stores both USERID and USERPASSWORD the way sign-in does, then launches. Its close(screen, server) closes the screen, stops the server and clears the item collections. I'll reuse those two static helpers from the keypad test rather than keep a second copy that would drift. I considered the SignedInMain rule that the settings tests now use. But the keypad tests need the MainActivity controller and the tab switching, and MainScreen exposes both through its main field and openTab. So launchSignedIn fits better here.

The test will own a MessengerServer field and a MainScreen. It will take main from screen.main so the existing tests that use the controller keep working, and openTab will go through screen.openTab. Setup and teardown now throw Exception because the server start and stop can. The softphone cleanup stays after close: NativeUa.reset, clearing SipManager.callInfoLst, and setting SmvMain.m_bRegister to false. close only calls screen.close when the screen is non-null, so a failed launch still stops the server.

With this in place, the imports for Application, ContactsContract and PreferenceStore go away. The tests should keep showing that the keypad behaves the same once it sits on a main screen opened through the launcher.